The thin client's log collection no longer works with the host's fingerprint data. Each host fingerprint now arrives as a structured entry, not a bare value. Logs should again be matched against the host's sessions so the right files are gathered, and the provider needs a logger for reporting problems.

Right now the provider asks the host for fingerprints only when a project is available. It uses runBlockingCancellable with the closure, which gives up after GET_FINGERPRINTS_TIMEOUT seconds and returns null. It then takes fingerprintsData?.fingerprints as is and uses those values as hostFingerprints when sorting files into currentSessionLogs and recentLogs. The items in that list now appear to carry a fingerprint property instead of being the fingerprint themselves. So the later comparisons either stop compiling or never match.

The smallest fix is to map each entry to its fingerprint right where hostFingerprints is built. The rest of the sorting then keeps working on plain values, which is simpler than teaching every comparison about the entry type. The safe calls must stay in place, because a missing project or a host that does not answer in time still gives null.

I also want a logger in the companion object, next to GET_FINGERPRINTS_TIMEOUT, so the provider can report trouble; where it gets used still needs a look.

A test should check two things. First, a host answer with several entries must put the matching local logs into the current-session group. Second, a null answer must still be handled the same way as before.